The operator one-key bind screen still reports its two button clicks and reads its display mode through the older monitoring and theme calls. The other bind-phone screens are moving to the bind-phone button event and the display-type lookup. This screen should match them, so its clicks and its large-text mode stay consistent.

Right now BindPhoneOperatorFragment reports the "本机号码一键绑定" and "绑定其他手机号" clicks through LoginMonitor.reportClick. It sets pendingType from YodaThemeUtils.getThemeType(), and a value of 1 then adjusts the layout. BindPhoneMobileIndexFragment is switching to LoginMonitor.reportOauthBindPhoneBtn and YodaThemeUtils.getDisplayType() with the same argument shapes. So I am making the same substitution here rather than adding a wrapper that keeps both names alive. Call sites across the bind flow should stay uniform, and the old names are probably going away.

The arguments stay the same: loginType, the page "运营商绑定" and the item label. The pendingType == 1 branch is untouched. I still need to check that getDisplayType returns the same values, especially 1, that getThemeType did. I also need to check any other reportClick or getThemeType callers elsewhere in the fragment, such as the agreement-unchecked path and bindOneKey. A test should confirm that each button emits the bind-phone event with the unchanged page and item strings, and that display type 1 still triggers the enlarged layout.